Reporting a change to a user's resources needs a check that the names it refers to were declared for the app. The currency must always be declared. The placement and the user action must be declared only when the update includes them, so incomplete updates are not wrongly rejected.

The resource manager keeps the declared app resources grouped by ResourceType and already has isAppResourceExists to look up a single name under a given type. Each caller therefore has to repeat the rules for a resource update. ISAnalyticsResourceUpdate requires only a currency. Placement and user action stay null unless the caller sets them. I'll add one method that takes the whole update. It checks the currency under CURRENCIES and checks placement and user action only when they are non-null. This puts the rule in one place and keeps optional fields from counting as missing.

The manager then needs to import the update class from its package. A test should cover these cases: an unknown currency fails even when the placement is valid; a null placement or user action passes; an undeclared one fails. The bridge run, which sends "silver" alongside "gold", is a probable source for the currency case. Whether the update path actually calls this method still needs a look.